Several analytics call sites build their Mixpanel event properties in local maps with poor names. One is truncated (`mixpanelPropert`), and others are named after the builder function (`hashMapOf`) or after an unrelated concept (`loanETCMap`). Rename them to clear, descriptive names so the tracking code reads plainly, with no change to behavior.

In MelveLiaDetailFragment, the buy-voucher click handler builds a `hashMapOf<String, Any?>` of voucher fields. These are the user id, merchant name, voucher name and so on. It stores that map in `mixpanelPropert`, then casts it to `HashMap<String, Any>` and passes it to `mixPanel.trackEvent` for "Voucher - click buy voucher". The name is simply cut off, and it makes the code look unfinished. I'll call it `mixpanelProperties`. The only other use is the `trackEvent` argument, so both places change together.

This is a pure rename. The keys, values, the cast and the event string all stay exactly as they are, so no test should see any difference. At most, an existing tracking test would confirm that the same event name and property map still go out. The same cleanup applies in the NRC picker open and done listeners and in ServiceResponseHandler, where the maps become `eventProperties`. Other call sites with the same issue probably exist and still need a look. I'm not touching the unchecked `as HashMap<String, Any>` cast here, since changing it would go beyond renaming.